When playback stops (a pause or the end of the book), where a downloaded book stopped is kept on the device by code on the app's media-controller side. It should be kept by the playback side, together with the server progress report on the same stop, so it doesn't depend on that side.

Right now `MediaRepository` calls `saveLocalProgress` in the else branch of its playing-state callback. That function refreshes `_totalPosition` through `updatePosition`, builds a `MediaProgress` and hands it to `mediaChannel.syncLocalProgress` on the IO dispatcher. This ties local saving to the repository's controller being connected and its cached position being current, which is probably not the case in every stop. `PlaybackSynchronizationService` already reacts to the same stop by calling `syncProgress`, and it holds the queued `book` and the `exoPlayer`. So I'm moving the save there, right after `syncProgress`.

There, I compute the position with `book.positionAt(exoPlayer.currentMediaItemIndex, exoPlayer.currentPosition)` rather than reading a cached total. The logic stays the same: return early when there is no book, and set `isFinished` when the position is at or past the sum of the file durations. I also delete the repository copy and its call, so a stop doesn't write twice. The service needs the `MediaProgress` import, and its doc comment should say it now also keeps progress on the device. A test should check that a pause leads to exactly one `syncLocalProgress` call with the expected position and finished flag, and none when no book is queued.